The unit picker on a new work order shows its units in a plain single-choice list with stock Android rows. It looks out of place next to the app's other screens, which use styled rows. The picker should show units in the app's own row style and mark which one is selected, both the one passed in and each new tap. Picking a unit and pressing Next must still work.

Today SelectUnitFragment loads active units from Realm, dropping those with status false, and binds them to lvUnits through an ArrayAdapter using android.R.layout.simple_list_item_single_choice. The ListView's checked-item state does the highlighting. It pre-checks the unit matching UNIT_ID_EXTRA, and on tap it writes the unit's id and number back into arguments. I want a RecyclerView, rvUnits, fed by a UnitsAdapter with a click callback giving the position. A RecyclerView has no built-in checked state, so I'll put a transient isSelected flag on UnitModel, marked @Ignore so Realm doesn't persist it. The units are already copyFromRealm copies, so setting the flag touches no stored data. On load I set it from the selected id. On tap I set it true for the tapped unit and false for every other, comparing by reference, and call notifyDataSetChanged. That is coarse, but the list is small.

The layout swaps lvUnits for rvUnits, and the adapter and row layout have to exist. The test helper pickResidentAtUnit casts lvUnits to ListView and calls performItemClick, which will break. It should instead wait for the unit's text to appear, tap that row, press Next, and check that the resident shows as "unit - name".